A push that arrives without a message, such as a topic push carrying only its sender, should not crash the FCM listener service or produce a notification. It should simply be ignored, so users don't see a blank notification and the app doesn't fail on such pushes.

The existing push test covers only a push that carries a message. That push posts a notification, and tapping it opens MainActivity with the GCM_MESSAGE_ID extra set to 42. It never tries an intent that holds nothing but a "from" topic. My guess is that JalrivikFcmListenerService reads the message payload and builds a notification without checking it, so a missing message either throws or shows an empty notification. I still need to confirm which of these happens. The fix belongs in the service: when there is no message, it should return early and not touch the notification manager. Working around it in the caller isn't an option, because the push comes straight from FCM. I should also decide whether an empty message counts as missing.

The test goes in the same method, after the first push. It starts the service with an intent whose only extra is "from" set to "/topics/1001", using a second start id. Then it asserts that the shadow NotificationManager still holds exactly one notification, the one from the earlier push. That shows the service doesn't fail and that nothing new was posted.